Opening the Modbus ASCII serial connector goes wrong in two ways. If opening or configuring the port fails, a port that was already opened is left open. If the configured port is not in the system port list, the result carries only a message and no bad quality. Closing also swallows a thread interrupt. Failures should be reported clearly, and interrupts should not be lost.

In ModbusConnectorASCII, a SerialPortException caught while opening sets BAD_CANNOT_OPEN_SERIAL_PORT and the exception on the result, and `connected` stays false. But the port object may already have been opened before configuration failed, and nothing closes it, so a retry could find the port busy. I'll call `this.closeConnection()` in that catch. When no matching port name is found, only the message is set. I'll also set the quality to BAD_CANNOT_OPEN_SERIAL_PORT so that callers checking quality see the failure.

In `closeConnection`, the 500 ms sleep's InterruptedException is caught and dropped, which hides a cancellation from the caller. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` instead of rethrowing, so the signature stays as it is. I still need to check that `closeConnection` is safe to call from inside the open path with `portLock` held, that is, whether that lock is reentrant. Tests should cover a missing port name giving that quality, and an interrupted close leaving the flag set.